The callback interface that the web payment dialog takes is named `PaymentListener2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a clear, descriptive name that tells callers it receives results from the web payment flow, so the API is easier to read and use.

`PaymentWebDialog` declares a nested interface `PaymentListener2` with callbacks such as `onCancel` and `onError(String message)`. That type is used for the `listener` field and for the parameters of both `show` and `init`. The "2" suffix is unclear and suggests there is some first listener it has to be told apart from. A reader can't tell from the name that it is tied to the web dialog. I'll rename it `WebPaymentListener`, which fits the class and says what it is for. I'll keep the interface nested and keep its method signatures exactly as they are. Only the name changes, so there is no change in behaviour.

Everything that refers to `PaymentWebDialog.PaymentListener2` has to follow the rename. That means the field, the two method parameters, and probably call sites and anonymous implementations in other classes; I still need to check the project for those. No logic changes, so existing flows should just compile and behave as before. A test only needs to show that a `WebPaymentListener` passed to `show` still receives the cancel and error callbacks.